The callbacks and helpers around OnlineAppointmentFragment name their fragment reference `t`, which tells a reader nothing and makes the service-type, facility and timeslot handlers harder to follow. The reference should carry a descriptive name everywhere, with no change in behaviour.

ServiceTypeSelectedCallback holds the OnlineAppointmentFragment in a private constructor property called `t`. It reads the binding through OnlineAppointmentFragment.getBinding(t), sets tvAppType, shows or hides the facility views, clears t.attachmentItems and, when t.doctorDetail is present, calls t.fetchTimeSlots. The one-letter name gives no hint of what the object is. That matters because the same invoke body also works with `binding`, `position` and `serviceType`. I'm renaming it to `fragment`. It is a private property and the constructor is called positionally, so the rename stays inside the class.

The sibling handlers share the same pattern: FacilitySelectedCallback, TimeslotSelectedCallback, CancelTimeslotCallback and launchViewsByNavArgDoctorIdJob. I'll rename them together so they stay consistent. Nothing else changes. The casts, the "Online" check, the `!!` on userId and the order of calls all stay as they are. There is no new behaviour to test. The existing tests should still pass, and a compile check confirms no stray `t` is left behind.